Several game-logic bugs need fixing. When the game is paused and the player opens help or music settings and then comes back, the time spent there counts against the stage timer on resume. The turn timer also keeps running across the player's moves, so a move made just before time runs out still draws a penalty. A winning move that fills the last cell is scored as a draw instead of a win, for either side. The computer also never considers the rightmost column. All four make play unfair or wrong.

The pause clock, pauseStartTime, is set every time screen 14 (the pause screen) is entered. Leaving pause for help or music and coming back re-enters screen 14, which resets the clock. On resume only the time since that last entry is taken off, so minutes spent in help still eat into the stage time. I'll set pauseStartTime when leaving screen 10, the game screen, and stop setting it on entry to 14. Then help and music trips leave it alone, and resume removes the whole pause. Keeping a running total across sub-screens would also work, but one start point is simpler and matches the rule that the pause begins when the game is left.

For the turn clock: judgeMove starts the falling animation with frame = 1 on a non-winning move but leaves stageClock alone. The penalty check then sees a stale clock. Resetting stageClock at the same place as frame = 1 restarts the turn on every committed move. A winning move ends the round anyway, so it doesn't need the reset.

The draw bug is an ordering issue. Both the player path and the AI path check board.isFull() before any win check, so filling the last cell with a winning piece goes straight to screen 12. I'll guard each full-board branch with checkWin on the cell just placed, using player 1 or 2 as fits. A full board with a win then falls through to the normal win handling. That relies on those later branches still treating the move as a win, which I should confirm.

The AI scan in the do-while stops at ++column != 6, so column 6 is never tried. With 63 cells and seven columns, the bound should be 7. Tests should check two things: the stage start time moves forward by at least the whole help/music time when resuming from pause, and a fire press with stageClock nearly expired causes no penalty after landing. Ideally a last-cell winning move should also show a win, not a draw.